The recording data collector still refers to the output stream and the audio-chunk flow by names that the wider refactor of the Quarolia view model layer is renaming. The collector should build against the new names while still writing recorded PCM and reporting write failures exactly as before.

Today the collector takes each chunk and writes every sample as 16-bit little-endian PCM: the low byte first, then the high byte, so sample -2 becomes 0xFE followed by 0xFF. Both writes go through recordedData with a non-null assertion. An IOException is caught and reported as Result.failure on audioChunks through tryEmit, so it is not thrown. The refactor around QuaroliaViewModel renames members, and exposes some that used to be private. The stream is probably becoming output and the flow audioChunksFlow, so the old names in this block would stop resolving.

I could keep old-name aliases that forward to the new members. I would rather switch the references directly, so the same stream does not end up with two names. Nothing about the byte order, masking or error path should change. Any other use of recordedData or audioChunks in this class or its callers still needs a look. A test should check that sample -2 produces the bytes 0xFE then 0xFF, and that a failing write emits a failure on audioChunksFlow instead of throwing.